When the content width changes (for example after the screen size changes), text screens keep the old line breaks, because resetting the layout only scrolls back to the top. Screens that show text should re-wrap it to the current width whenever their layout is reset, so text is not cut off or badly wrapped.

Today setText in AppScreen wraps the string into a TextBlock sized by getContentWidth() and then drops the string. The only thing kept is the wrapped block. So ScreenBase.resetLayout can do nothing but set contentTop to 0, and a width change leaves stale wrapping. I'll keep the string in a public text field that setText sets after setContent. Then resetLayout can just call setText(text), which rewraps to the current width and scrolls to the top. A null text stays null and clears the content.

The other option is to rewrap the stored TextBlock, but screens that build blocks by hand with newLine would still escape that. So I'll move those screens to setText with "\n" joins: PositionInfoScreen and LicenceStartScreen, and move MapScreenBase.shutdown and PriceSaveScreen.reset to setText(null). I still need to check that TextBlock.addText treats "\n" as a line break. The conditional resetLayout calls in LicenceStartScreen.show and PriceSaveScreen.start go away, since resetLayout now rebuilds content rather than scrolling. Any screen that still calls setContent directly leaves text stale, so resetLayout there would bring back old text. That needs a look. A test should check that resetLayout after a width change rewraps to the new width, and that setText(null) clears both the content and text.